The generated Wire message classes, such as GetResidualBillResponse and its nested ResidualTender, are long and repetitive. Each field annotation is spread across several lines. newBuilder and equals use statement bodies. Builder setters end in an explicit `return this`, and the adapters build results with named arguments spread over many lines. Across hundreds of generated protos this makes the source bulky and hard to scan and review. I want these classes emitted in a compact, idiomatic Kotlin style. Behaviour must stay the same: equality, builder semantics, encoding sizes and required-field errors all keep working as they do now.

Today GetResidualBillResponse declares residual_tender with a multi-line @field:WireField block and a separate @JvmField line. newBuilder creates a local Builder, assigns residual_tender, adds unknown fields and returns it. equals is a block that checks identity, rejects other types, and then compares unknownFields() and residual_tender. The Builder setter calls checkElementsNotNull, assigns the field and returns this. In the ADAPTER, encodedSize builds up a `size` variable. decode, build and ResidualTender's build all call constructors with named arguments spread over several lines. ResidualTender repeats the same pattern for its required tender field, using `tender ?: throw missingRequiredFields(tender, "tender")`.

None of this is wrong. It is just verbose, and the verbosity is repeated across every generated message, as TenderSettings, RemoveTendersRequest and AssetUpdateResponse show. The need is purely about presentation. The output should read like hand-written Kotlin without changing any observable behaviour.

I'm taking the expression-body route throughout. The annotation goes on a single line, and @JvmField goes on the same line as the val. newBuilder becomes `Builder().also { ... }`. equals becomes `other === this || other is X && ...`. Setters become `= apply { ... }`, encodedSize is a single sum, and constructors take positional arguments. Another option would be to keep the blocks and only tidy the whitespace, but that leaves the `return this` and the temporary locals that make up most of the noise.

The edge cases need care. In equals, `&&` binds tighter than `||`, so the expression groups as identity OR (type check AND field comparisons). That matches the old early returns, and the smart cast from `other is X` still reaches the field comparisons. Positional constructor calls depend on parameter order. For GetResidualBillResponse that order is (residual_tender, unknownFields), and for ResidualTender it is (tender, unknownFields), so build and decode must pass them in exactly that order. The required-field check stays unchanged, so a missing tender still throws through missingRequiredFields. Setters using `apply` infer Builder as their return type, so Java-facing chaining is kept. checkElementsNotNull still runs before assignment, which preserves null-element rejection for the repeated field.

This isn't a one-file edit. The same shape has to land in every generated message, including ones with several fields, nullable optional fields, and required fields. Multi-field builders put their @JvmField vars on consecutive lines and their one-line setters one after another. The generator or template that emits these files should probably change too, so that regenerating doesn't bring back the old style. That still needs a look. hashCode, copy and redact are left as they are.

Tests should pin down that behaviour is unchanged. Round-trip a GetResidualBillResponse containing several ResidualTenders through ADAPTER encode and decode. Check that encodedSize equals the encoded byte length. Check that equals returns true for equal instances, false across types and false when the lists differ. Check that newBuilder().build() reproduces the message, including unknown fields. Check that building a ResidualTender without a tender still throws. Check that passing a list containing null to the residual_tender setter is still rejected. A golden-output test for the generator would also catch any regression in the formatting itself.